The listening result screen has a few lifecycle and playback problems. If the user leaves the screen while the report is still loading, the result still arrives afterwards and touches the binding and adapter of an activity that is already gone. Tapping an item whose question group has no audio tries to start playback anyway. When a clip's data source fails to set, the screen still treats that item as the one playing. Loading should stop when the screen is destroyed, and the playing state should stay correct in both failure cases.

Right now loadResult subscribes to practiceService.fetchReportByQuizType(unitId), mapped through ResultMapper, on the io scheduler and observes on the main thread. The result of subscribe is thrown away. Its comment says the callback touches the binding and adapter, so a late emission after onDestroy runs against a torn-down activity. I'll keep the returned Disposable in a field and dispose it in onDestroy. I'll guard it with a null check, because it is only assigned once loadResult runs. Disposing belongs next to adapter.setListener(null) and the mediaPlayer release. Those are already the activity's teardown steps, so this is simpler than adding a CompositeDisposable for one subscription.

The tap handler has two gaps. First, if item.group.audio is null, it builds a MediaPlayer and tries to set a data source it doesn't have. I'll add a branch that clears playingItem and skips creating the player. Second, the catch block around the data source resets and releases the player and nulls it, but playingItem probably still points at the failed item. The UI would then show it as playing, and the next tap would hit the "same item stops" path. Clearing playingItem in that catch fixes both.

Edge cases: a tap on an audio-less item while something else is playing should leave nothing marked as playing. Whatever code runs after this block, such as a listener or adapter refresh, still needs a look to confirm it reacts to playingItem being null. Tests should pin down three things. Destroying the activity before the report emits must not update the adapter. An item with null audio must create no MediaPlayer and leave playingItem null. A data source failure must leave both mediaPlayer and playingItem null.